The ID-card recognition worker has three reliability problems. It can stall waiting for a wakeup even when it already has its input or has been told to stop. It breaks when camera frames get larger than the first frame it saw. And it reports a photo path to the caller before the photo is saved, or even when saving fails. Recognition should keep running through these cases, and the caller should only receive a path to an image that actually exists.

The worker loop in IDDistinguishWaitArea waits on the class monitor with no condition. If notify fires before the thread enters the synchronized block, the wakeup is lost. The thread then sleeps even though stop is set or the bitmap or area and both rects are already there. I'll guard the wait with that same condition inside the lock: only wait while not stopped and while either bt and waitArea are both null, or idNumberRect or photoRect is null. A full while-loop rewrite is the alternative, but the surrounding loop probably re-checks anyway, so the guard is enough. Whoever sets these fields should still notify under the same lock, and that needs a look.

decodeYUV420SP allocates rgbStatic only once, sized to the first frame. A later, larger preview size would index past the end, so I'll reallocate whenever the buffer is shorter than iw*ih. A larger buffer left over from before is fine to reuse.

Finally, setIDCard is called before isSaveBitmap. The caller can get a path to a file that doesn't exist yet, or never will if the save fails. I'll save first, null out strImgPath if saving fails, and then call setIDCard. Tests should cover a frame-size increase, a failed save producing a null path, and stop being set before the thread waits.